Several test classes each carry their own private helper that simulates picking a menu item. Each one builds an ActionEvent on the event thread and passes it to PhotoPrint.actionPerformed. Other tests write the same expression inline. All of these copies pass 0 as the event id rather than the real action-performed id, so the simulated event is not quite the one a real click produces. The tests should choose a menu item through one shared way that behaves like a real click. That keeps the copies from drifting apart and makes new tests easier to write.

Today SaveTest has a private save(pp, item), and CloseTest and PdfTest each have a private choose(pp, item). All three run pp.actionPerformed(new ActionEvent(item, 0, item.getActionCommand())) on the event thread through TestSupport.onEdt. PrintTest and ToolsTest build the same call inline for miPrint, miPrefs and miThumbs. So there are six copies of one idea, each with the id hard-coded as 0. ActionEvent.ACTION_PERFORMED is the id a real menu click carries. Any handler code that checks getID() would see something no real user can produce, and whether anything does check it still needs a look.

I'll put a single static choose(PhotoPrint, JMenuItem) in TestSupport, next to onEdt and open, with a short doc comment saying it chooses the item as a click would. It will pass ActionEvent.ACTION_PERFORMED. I could instead call item.doClick() so Swing fires the real event itself. But the existing tests deliberately call pp.actionPerformed directly. Several of them also rely on the call blocking: SaveTest's Save As starts a dialog-answering thread, calls the menu, then joins that thread, and CloseTest expects a SecurityException from the exit trap to propagate out of the call. Keeping the direct actionPerformed dispatch inside onEdt keeps that behaviour. I also prefer the name choose over SaveTest's save, because it reads correctly for Close, Quit, Print and the PDF items.

After that, each test class drops its local helper and its now-unused java.awt.event.ActionEvent import, and calls TestSupport.choose instead. PdfTest may still use ActionEvent elsewhere, so I'll check its imports before removing anything. In SaveTest the calls for miSave and miSaveAs change over. The surrounding thread and join sequencing stays the same, as do the chooseFile helper and the unwritable-file error dialog check.

No new test is needed, since this is a refactor of test code. The existing assertions pin the behaviour down. SaveTest checks the job file contents after Save and Save As, and checks the exact "Error|Could not open the file \"x.job\" for writing.|" message. CloseTest checks window disposal and exit status 0 through assertThrows. PdfTest, PrintTest and ToolsTest check their outputs. If all of these still pass with the shared helper, the consolidation is correct.